Every activity reports its start and stop to Google Analytics through calls like `p.a((Context) this).a(this)`, whose meaning is unclear. They should use the library's readable EasyTracker start/stop calls, so the tracking can be understood, maintained and built against the documented API.

In ShortcutPickerActivity, onStart calls `p.a((Context) this).a(this)` after super.onStart, and onStop calls `p.a((Context) this).a()`. The names `p` and `a` say nothing about what they do. Probably `p` is the tracker singleton, the one-argument `a` records the activity start, and the no-argument `a` records the stop. I will replace them with `EasyTracker.getInstance(this).activityStart(this)` and `EasyTracker.getInstance(this).activityStop()`, importing EasyTracker in place of `p`. getInstance takes a Context, so the explicit cast is no longer needed. The `android.content.Context` import may then be unused here, which still needs a look.

The same pattern appears in ShortcutDBActivity, PrefsActivity, MainActivity, IntentProxyActivity, BookmarkPickerActivity, ExternalShortcutPickerActivity, EditorActivity, LogPickerActivity and AppPickerActivity, so they all get the same edit. A partial migration would leave two spellings of one call. The calls stay in the same place after the super calls, so the lifecycle order does not change. A test should check that starting and stopping each activity sends exactly one start and one stop to the tracker.